The replay video encoder's frame-draining, canvas and release code relies on single-letter fields and unclear helpers. It pokes into the muxer's internal state, reads config values by letter, and calls logger methods whose meaning is not obvious. This is hard to read and easy to break, and it does not line up with the replay library's own named API for options, the logger, the muxer config and the muxer. The encoder should behave exactly as it does today, expressed only through that named public API, so the code stays readable and keeps building against the library.

The constructor picks a codec from a lazy flag. If the flag is true it uses "c2.android.avc.encoder", otherwise any encoder for the config's MIME type. It then builds a SimpleMp4FrameMuxer from the config's file path and frame rate. All of these reads go through single-letter fields: `muxerConfig.f`, `.a` and `.d`. The lazy flag itself comes from a `LazyFactory` and a supplier at `io.sentry.android.replay.video.c.i`, whose purpose is unclear. The debug check is `getSessionReplay().n`, and logging goes through `getLogger().h(...)` or `.b(...)`. None of this says what it means at the point of use.

The bigger problem is in `drainCodec`. It manages the muxer's state from the outside. On the first output-format change it calls `addTrack` on `muxer.b`, stores the track index in `muxer.d`, starts the MediaMuxer and sets `muxer.c`. For each sample it overwrites `presentationTimeUs` with `muxer.a * muxer.e++`, records the result in `muxer.f`, and writes to `muxer.b` directly. `release` likewise stops and releases `muxer.b` itself. That logic belongs to the muxer. So I'll ask the muxer whether it has started, tell it to start with the output format, hand each buffer to its video-frame method, and ask it to release. The timestamp rule stays: frame duration times a counter that increases after each use, so at 33333 µs the third sample gets 66666. I'll keep that as a comment at the call site. I still need to check that the muxer's release stops before it releases, because today both are called in that order.

For the config I'll use the getters for MIME type, file and frame rate. For options I'll use `isDebug()` and the plain `log` overloads, including the one that takes the throwable in `release`. The "unexpected result" message becomes ordinary string concatenation with the same prefix instead of going through `NumberText.withPrefix`. I'd rather write the exynos check out in the constructor than keep pointing at the unclear supplier. It is a NONE-mode Kotlin lazy that scans `MediaCodecList(REGULAR_CODECS)` for any codec name containing "c2.exynos". I should confirm that this matches what the old supplier computed. The secondary lazy keeps its `LazyInitializer(this, 25)` and uses the same mode.

In the canvas branch, the manufacturer test becomes `StringsKt.contains` with ignore-case set to true for "xiaomi" and "motorola". That probably matches what `StringKt.matches` did, but I want to check that it was a substring test and not an equality test. The SoC check reads `SystemProperties.INSTANCE.get(Property.SOC_MANUFACTURER, "")` and compares it, ignoring case, with "spreadtrum" and "unisoc". The empty default means a missing property simply fails the comparison and does not throw.

The edge cases must keep their current behaviour. A second format change still goes to `throwRuntimeError("format changed twice")`. Writing a sample before the muxer has started still goes to "muxer hasn't started". A codec-config buffer has its size zeroed and is not written. The EOS flag returns on every path, and logging differs by debug mode and by whether `endOfStream` was requested. `surface` may still be null in `drawFrame` and `release`, and that is tolerated. The constructor's doc comment should name the MIME getter instead of the field.

For tests I'd fake the codec and check the following. The muxer starts exactly once, and a second format change raises the error. Written samples get timestamps 0, d, 2d and so on, whatever the encoder reported. Codec-config buffers never reach the muxer. Draining with `endOfStream` keeps polling on "try again later" until the EOS buffer arrives. Release runs without throwing when no surface was ever set. A check for the exynos codec choice and the software-canvas manufacturer list would also be useful.